Several public methods on the BLE service have parameter names that say nothing or mislead. In upsertDevice the scanned device is called "parcelable" and its MAC address "fwd". enableNotification takes "megaCharacteristic". setCardListener takes a boolean called "styleMode" that actually sets listen-only mode. Anyone reading these signatures, or the IDE hints at call sites, has to dig into the bodies to learn what each argument means. Rename these parameters and locals so each name states its purpose. Behaviour must stay exactly the same.

Today upsertDevice takes a BluetoothDevice named "parcelable". When it is non-null, the method reads its address into a local "fwd" and loops over the known devices list, comparing each item.device.getAddress() against that value. For a new reader it stores the object in reader.device. enableNotification takes "megaCharacteristic". It calls setCharacteristicNotification on it, fetches the CLIENT_CONFIG descriptor from it and writes that descriptor. setCardListener takes "styleMode" and assigns it to the listenOnly field. None of these names appears in the Javadoc or matches what the value is, and that is the whole problem: the code works, but the names hide their meaning.

I'll rename them to device, address, characteristic and listenOnly. I considered keeping "styleMode" and adding a comment, but a comment does not show up in parameter hints, and the method only ever writes it to listenOnly. For setCardListener, naming the parameter after the field means the body must assign this.listenOnly = listenOnly. A bare assignment would just assign the parameter to itself and silently drop the setting. I'll be careful with that one.

Edge cases: in upsertDevice the new name must not shadow anything. The loop variable is "item" and the new-reader local is "reader", so "device" is free inside the method, and item.device and reader.device are field accesses, not the local. I should still check that the class has no field called "device" or "address" whose use inside upsertDevice would now be shadowed. The null-device aging path, which returns 0, keeps the same condition with the new name. All the renames are local to their method bodies, so callers need no change. Java parameter names are not part of the call contract, and the return codes 1 and 2 are untouched.

A test should confirm behaviour is unchanged. setCardListener(listener, true) must leave the service in listen-only mode, and passing false must clear it. That directly catches the self-assignment trap. For upsertDevice, inserting a device should return 1, upserting the same address again should return 2, and a null device should age entries and return 0.